In the update dialog, several names say the opposite of what the code does, and that misleads anyone reading or maintaining it. The method run when the user presses the delay/exit button is called as if it starts an update. In fact it either records the prompt time so the user is asked later, or, for a forced update, broadcasts an exit. The broadcast action constant and a local boolean are also named vaguely. The names should describe the real behaviour. The action string itself must stay exactly the same, because receivers register that string.

Right now the click handler for the delay button checks checkFirstDoubleClick, calls updateNow and then dismisses. The javadoc on updateNow reads, roughly, "exit the app on a forced update, otherwise record the time of this prompt", and that is what the body does. If updateInfo.getUpgradeFlag() equals FLAG_FORCE, it builds an Intent with UPDATE_ACTION and sends it through BroadcastHelper. If not, it stores System.currentTimeMillis() under the first-time key. Nothing in the body starts an update, so the name updateNow describes the opposite of what happens. The comment in the forced-mode branch of the button setup repeats the wrong name when it explains that the relabelled exit button goes through updateNow.

I'm renaming the method to postponeOrExit, since that names both outcomes. The constant UPDATE_ACTION holds "com.huawei.allianceapp.FORCE_EXIT_ACTION", and its doc comment already says it is the exit broadcast. Calling it FORCE_EXIT_ACTION makes the name match its value and its purpose. The local upgradeFlag is a boolean that is true only for a forced upgrade, so isForceUpgrade reads better in the if. I'm leaving the log text "checkMarketVersion upgradeFlag=" alone. Any log filters keyed on it stay valid, and only the variable it prints changes. I'm also not touching the "onUpdateNow context is null" debug message, to keep this a naming-only change.

The constant is private, so the rename stays inside this class. It also touches the back-press handler, which sends the same exit broadcast after the second press. The string value does not change, so receivers that register the action keep working. The method is public and final, so renaming it changes the class's API. Any caller outside this class needs a project-wide search before I commit, and I'll fix whatever it finds. Reflection or resources that refer to updateNow by name are unlikely, but I'll check.

Behaviour should not change, so the existing tests should still pass once they are updated to call postponeOrExit. The things worth pinning down are these. In forced mode, clicking the delay button sends exactly one broadcast with the action "com.huawei.allianceapp.FORCE_EXIT_ACTION" and does not record a prompt time. In optional mode, it records the time and sends no broadcast. The back-press path in forced mode still broadcasts the same action string.